The app's code is full of bare magic numbers for Android API levels, such as 19 and 21, in SDK_INT checks. It also passes raw EXIF tag IDs and raw image-view option values. Readers can't tell what these numbers mean without looking them up. The goal is for these checks and calls to read clearly on their own, with behaviour unchanged.

In ActivityMain, the market link picks FLAG_ACTIVITY_NEW_DOCUMENT when SDK_INT is at least 21 and otherwise uses FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The post-delete rescan sends ACTION_MEDIA_MOUNTED below 19 and calls MediaScannerConnection.scanFile otherwise. The comments explain the thresholds, but the numbers themselves say nothing. I'll swap them for Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants have exactly the values 21 and 19, so every comparison keeps its direction and its boundary. Using > instead of >= would shift the boundary by one, so I must keep each operator exactly as it is.

The same cleanup applies wherever an SDK number appears: MyApplication, the folder and grid adapters, the pager fragment and adapter, DeleteClickListener, and ActivityImages. In the image classes I'll also replace the raw numbers passed to setOrientation and setMinimumScaleType with named SubsamplingScaleImageView constants. In ActivityImages the EXIF tag numbers become named ExifDirectoryBase constants, and each name must map to the tag ID it replaces. The string "android.intent.action.MEDIA_MOUNTED" becomes Intent.ACTION_MEDIA_MOUNTED. There is no behaviour change to test. Existing behaviour around API 19 and 21 should stay the same, and the EXIF fields should still fill in as before.